When loading the district list for a job-fair city fails, the area dropdown keeps showing whatever it held before, which may be districts from a different city. On failure it should show at least the whole-city option for the current city, scrolled to the top.

The loader calls apiClient.loadAreaList with siteCityId. On success it appends the fetched areas to the local areas list, which already holds the whole-city item, then refreshes areaAdapter and scrolls areaList to position 0. onFail is empty, so the adapter is never refreshed on failure. The stale list can belong to a previously selected city, so a user could pick a district that does not match the current city. The comment in onSuccess notes that on failure the adapter keeps its previous content, and that is the behaviour I want to end.

My fix is to do the same refresh and scroll in onFail, using areas as it stands with only the whole-city entry. I prefer this to clearing the adapter, because an empty list would leave nothing to select, and whole-city is always valid. I'll also rewrite the comment to describe the new failure behaviour. A test should fail the API call after an earlier successful load and check that the adapter holds exactly the whole-city item and the list is at position 0.